The package list activity casts the result of `orders.toArray(new String[orders.size()])` to `String[]` every time it builds the multi-order array. It does this when it starts the next activity and when it records order status for "Multi" mode. The casts add nothing, because the typed `toArray` already returns a `String[]`. They clutter the code and trigger redundant-cast warnings. The wanted outcome is that these call sites read cleanly with no behaviour change. This matches the wider cleanup of unused locals and pointless casts across the app.

In "Multi" mode this activity turns the `orders` list into an array in several places. It either passes that array straight to `putExtra("Orders", ...)` or stores it in a local `String[] Orders` before branching on `OrderType`. Each of these sites wraps the call as `(String[]) orders.toArray(new String[orders.size()])`. Given how the code passes and assigns it, `orders` is probably a `List<String>` or similar generic collection. In that case the `toArray(T[])` overload already returns `String[]`, the cast is a no-op, and the compiler or IDE reports it as redundant.

I'll drop the cast at every one of these sites. That covers the `putExtra` calls when starting the next activity (both unscanned and scanned flows, plus the two helper methods further down) and the local `Orders` assignments in the confirm and geolocation paths. The element type, array size and extra key "Orders" all stay the same. The receiving activity therefore gets exactly the same `String[]` extra, and the `putExtra(String, String[])` overload is still the one chosen.

I'm not adding a helper such as a `getOrdersArray()` method to centralize this. That would be a larger refactor than a warning cleanup calls for, and it would mix structural change into what should be a purely mechanical edit. The edge cases are unaffected. An empty `orders` list still yields a zero-length `String[]`, and if `orders` were null the code would throw before and after alike. If `orders` turns out to be declared with a raw type, removing the cast would stop this file from compiling, so I need to check its declaration first. The same sweep also touches other files: an unused `count` and some temporary locals in the sync code, unused reads in the package detail loop, redundant casts in the SOAP call and GPS fields, and a discarded `getInt` in the DB helper. Those changes are independent.

No new test logic is needed. A test should confirm that starting the next activity in "Multi" mode still puts an "Orders" extra holding a `String[]` with the same elements, in the same order, as the `orders` list.